The confirm dialog's deposit and payout flows rely on view-model methods that take the raw argument Bundle, read it themselves and hand back ready-made confirm actions. The request, the argument handling and the result mapping are all tangled together there. The dialog should instead receive each server answer as it arrives and decide per answer what to show. Deposit and payout must end the same way as today: the OK button is enabled again and the outcome dialog appears. A still-loading answer must show nothing.

Right now `confirmDeposit` and `confirmWithdraw` each open a `coroutineScope` and collect a Flow of `ConfirmAction` from `viewModel.deposit(arguments)` or `viewModel.payout(arguments)`. On every item they enable `btnOk`. Deposit then calls `confirmOperation(action, this)`, and payout runs `ConfirmDialogAction(action, this)` on the collecting scope. The view model parses the Bundle with `getConfirmArgs`, calls the repository and maps the stream through a private `toConfirmActions`. When the arguments are missing, it emits a single API `ErrorResult`.

I want the view model to expose only the per-event mapping, as a public `toConfirmAction(event)` that returns null for `ApiEvent.Empty`. The dialog then reads its own arguments. The requests move to use-case methods: a deposit confirm on `CompositeUseCase` and a payout confirm on `RepositoryUseCase`. The dialog gets a `handleResult(ApiEvent)` that maps the answer, returns early on null, enables the button and runs `confirmOperation` on `lifecycleScope`. Deposit is delegated to a collector object and payout to the `loadOperation` extension. That extension now has to read `viewModel` and `arguments` directly, because the names it used before don't exist on the dialog. Mapping per event rather than per flow lets the different collectors share one place for it, so the dialog doesn't need another flow-returning view-model method.

Missing arguments are an edge case. Before, they produced an API error. Now `loadOperation` notes that a null operation still sends null token and code, so this needs a look. Tests should pin down three things: Empty leaves the button disabled and shows nothing; a Success with Success false, or a failure carrying an HTTP code, maps to an API error; and a failure without a code maps to a connection error.